In Mp3DownloadTask, the local variable that holds the download's content length is misspelled "lenghtOfFile". It appears in two download paths. The typo is a small but visible blemish: it makes the code harder to search and read, and it tends to get copied into new code. The variable should be spelled correctly in both places, and the download and progress behavior should stay exactly as it is.

In two places in the task, the code opens the connection, calls connection.connect(), and stores connection.getContentLength() in an int named lenghtOfFile. Inside the read loop, that value guards progress reporting. When it is greater than zero, the loop publishes (total * 100) / lenghtOfFile as a string through publishProgress, and then writes the buffer to output. The name is misspelled in both blocks, and each block has three uses: the declaration, the guard and the division. Because it is a local variable in each block, renaming it to lengthOfFile touches nothing outside those scopes.

I am only correcting the name, not merging the two nearly identical download blocks into a helper. The code clearly suggests that refactor, but it would change structure and carry risk well beyond a spelling fix. Every reference within a block has to change together, or compilation fails. The compiler will therefore catch any use I miss. The lengthOfFile > 0 guard stays as it is, so a content length of zero or -1 still skips progress updates. No behavior changes, so the existing download tests should keep passing. The one thing worth confirming is that progress values are still published the same way when the content length is known.